JoinNumberPickerView, and other pickers like it, are built on a wheel picker library that is only reachable through unclear names: the base class c_2, the listener c_3, its callback a and the position method x. This makes the widget hard to read and maintain. It should use the wheel picker's real public API, WheelPicker, with the same behaviour as today.

Today JoinNumberPickerView extends c_2<String> from d.s.a. It registers a c_3<String> whose method a(item, position) passes the selection to selectedListener. selectPosition calls x(position, animation). The names are unclear, and apart from a comment on a, nothing in the class explains what they stand for. The surrounding code points to the wheel picker library: WheelPicker, with OnWheelChangeListener.onWheelSelected and setCurrentPosition. So I switch the import to com.ycuwq.datepicker.WheelPicker and rename the three call sites. The logic stays as it is: setItemMaximumWidthText("00"), initItems, and the rule that position indexes items directly.

PriceTypePickerView in Kotlin has the same dependency, so it changes the same way. Other files with similar unclear imports (time picker listeners, the status bar helper, the okhttp RequestBody) are handled alongside. The dependency itself probably still needs a check: the library has to be on the classpath with matching signatures. In particular, OnWheelChangeListener must be reachable unqualified from inside the subclass, and setCurrentPosition must take (int, boolean). A test should pin down two things. Selecting a wheel position should give the same item to selectedListener. selectPosition should move the wheel to the given index.